The UI test classes still carry "Job N" numbering. It shows up in their class comments, such as "Jobs 20 and 21", and in the names of the screenshots they save, such as "20_gaming_live" or "football_13_filter". Those numbers belonged to a work breakdown that means nothing to someone reading the tests or browsing the screenshot output. They also make names harder to keep stable as tests move around. I want class comments that just say what each test covers, and screenshot names that describe the screen and nothing else.

In GamingScoresTest the class comment opens with "Jobs 20 and 21:". The three screenshot calls pass names with numeric prefixes: "20_gaming_live", "21_gaming_lol_live" and "21_gaming_match_lol". The sibling test classes follow the same pattern. In the basketball tests the number sits at the front ("16_basketball_live", "19_basketball_match"). In the football tests it sits in the middle ("football_09_live_list", "football_13_filter", "football_14_settings"). The numbers refer to an outside task list, not to anything in the app, so they only add noise.

The fix is a plain rename. I drop the "Job(s) N:" lead-in from each class Javadoc and keep the descriptive sentence after it, capitalising its first word. I remove the numeric token from every name passed to Backend.screenshot and leave the rest alone: "gaming_live", "gaming_lol_live", "gaming_match_lol", "football_filter", "football_live_list", and so on. I could renumber instead, or move the numbers into some registry. But the descriptive part already identifies each screen, so the simplest result is just to strip the numbers. Each call still gets either an Activity, a Fragment or a View exactly as before, so only the strings change.

I need to watch for collisions. Once the prefixes are gone, two tests must not end up using the same base name, or one screenshot would overwrite the other. The names I've gone through still look distinct, but that needs a check across every test class touched. Any golden images, docs or tooling that refer to the old numbered file names probably need updating too. No assertion changes, so the existing tests still pin down the behaviour. A quick run would confirm the screenshots come out under the new names.